The Hibernate proxy class for FederatedUserConsentEntity does not compile as Java source. Every routed accessor, the field read/write hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer call Hibernate's interceptor dispatcher, which declares `throws Throwable`. None of these methods can declare that. Several sibling proxy classes have the same problem, and some also use `$`-style nested-class names in imports and field types. I want these files to compile, while any exception raised by the interceptor or target still reaches the caller unchanged, not wrapped. Until they build, the proxies cannot be compiled or checked with the rest of the module.

Right now each proxy method in FederatedUserConsentEntity$HibernateProxy$MB75hSRC calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the Method handle resolved in the static block, the argument array, a stub default (null, or false for equals and 0 for hashCode) and the $$_hibernate_interceptor field. The dispatcher declares Throwable, and these methods override entity, Object or HibernateProxy members. Their throws clauses cannot be widened to Throwable, so javac rejects every one of them. Even clone, which declares CloneNotSupportedException, is not covered. The runtime behaviour I want is already right: whatever the interceptor throws should propagate untouched. Only the compile-time contract is broken.

I can't add throws Throwable to the methods because overriding forbids it. Wrapping in RuntimeException would change the exception types callers observe. Callers of a lazy proxy should see exactly what the real entity would throw, including a checked exception smuggled through. Putting a try/catch into each of the roughly fifty methods would work, but it repeats the same block everywhere. The class already has a generic rethrow helper that throws any Throwable unchecked without declaring it. So I'll add one private static intercept method with the dispatcher's parameter list that catches Throwable and throws rethrow(thrown). Each call site then drops the ProxyConfiguration.InterceptorDispatcher. prefix and keeps its existing casts and arguments. I'll spell the types in the helper fully qualified: java.lang.reflect.Method, org.hibernate.proxy.ProxyConfiguration.Interceptor and the dispatcher. That way it doesn't depend on how the imports in this file are written.

There are a few edge cases. rethrow returns RuntimeException only so that `throw rethrow(...)` satisfies definite-return analysis; it never actually returns. The boxed casts in equals and hashCode still depend on the stub defaults, and that is unchanged. A null interceptor still reaches the dispatcher, because I only pass it along and add no check. I also need to confirm that no superclass, in this entity or the others, declares an accessible method named intercept with a compatible signature. The private static helper would only shadow it inside the proxy, but a clash there would be confusing.

The other proxy classes need the same treatment. BrokerLinkEntity, UserFederationMapperEntity and RequiredActionProviderEntity get the same call-site rewrite, and presumably the remaining proxies in the module do too. Some of them import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the interceptor field with the `$` form, which javac won't resolve as source. Those become the dotted nested-class names. Each of those files needs its own intercept helper. Whether each one already has a rethrow helper like this file does still needs a look, and where one is missing it has to come with the helper.

I'll leave the static initializer, the Method lookups and $$_hibernate_set_interceptor alone. I'll also keep the explanatory comments about stub defaults and erasure, since they still describe the calls accurately.

A test should first pin down that the proxy sources compile. Then, with an interceptor that throws a checked exception such as an IOException from a getter, the caller should receive that same instance, not a wrapper. A RuntimeException or Error should pass through identically. Normal dispatch should still return the interceptor's value with the right cast. For equals and hashCode, a test should check that whatever the interceptor returns is still unboxed correctly.